A freshly placed favourite widget shows the word "null" next to the temperature icon until its background worker first runs and stores a temperature. Nothing should appear beside the icon until a real temperature is known. A user-visible placeholder like "null" looks broken.

In WidgetSuccessView the temperature is remembered as an optional TemperatureValue. The Text is fed temp?.name.toString(). While data.temperature is null, that expression renders the literal string "null". The host displays the widget before the worker's first run, so this state is what a user sees right after placing the widget. The fix is to use orEmpty() instead of toString(), so a missing value renders as an empty string. I prefer that to hiding the Text or adding a placeholder, because keying on the temperature and unit already makes the later value appear once the worker stores it. Nothing else needs to change.

WidgetTest currently only waits until host.getViewFor(7) returns a view. I want it to wait until the view has some texts, and to assert that none of them is "null", before it runs FavouriteWidgetWork. That pins down the pre-worker rendering.